In the deliver-wait order screen, deleting an order while offline shows the "no network" toast but still goes on to send the request. Also, the order-status broadcast receiver is never unregistered when the fragment is destroyed. This leaks the receiver and can fire callbacks on a dead fragment. Both should be fixed.

Right now deleteOrder checks AppUtils.isNetworkConnected() and shows R.string.not_network, but it then falls through and builds the AjaxParams and fires the request anyway. The fix is to return right after the toast. The second problem is in registerReceiver5, which registers receiver on the activity for "czy.ACTION_DELIVER_WAIT", while onDestroy only calls super. The registration outlives the fragment, so the activity leaks the receiver and later broadcasts hit a destroyed fragment.

I can't just unregister unconditionally in onDestroy. registerReceiver5 is a public method that may never have been called, and unregistering a receiver that isn't registered throws IllegalArgumentException. So I track the registration with a boolean field that is set when registering, and only unregister when it is true. I do the unregister before super.onDestroy(). I should probably check whether getActivity() can be null at that point and whether registerReceiver5 can run twice. A test should confirm that no request goes out while offline, and that destroying the fragment without registering doesn't crash.